On the park record screens (all records, seven days, one month, three months, and the park record activity), pulling up to load the next page of records does not reliably refresh the list. New rows can fail to show, or the list falls out of step with its data. Loading more should append the new rows in place and keep the user's scroll position.

Every time a page of records arrives, the success handler fills mapList and then builds a new SimpleAdapter into listItemAdapter, before it checks Fflag. Only when Fflag is 0 (the first load, or after the list has scrolled back to the top) does that new adapter get passed to lv.setAdapter. Otherwise the code calls lv.requestLayout() and, per the comment, notifies the current adapter. But listItemAdapter no longer refers to the adapter attached to the list. It refers to a fresh one the list never sees. So the notification reaches a detached adapter, while the attached one's backing list changes without being told. The new page then probably doesn't appear, or the ListView complains that its adapter content changed without notice.

The fix is to build the adapter only inside the Fflag == 0 branch, right before setAdapter. That way the else branch always notifies the adapter the list actually holds. I'm not switching to one adapter per fragment that is notified every time, because the scroll-to-top reset is meant to attach a fresh adapter, and I want to keep that behaviour. The same pattern appears in AllFragment, SevenDaysFragment, OneMonthFragment, ThreeMonthFragment and Park_RecordActivity, so all five need the same change. Two things still need a look. If mapList is ever replaced rather than cleared, the attached adapter would point at a stale list. And Fflag must start at 0 so that listItemAdapter is never null in the else branch. A test should load one page, scroll down, and load more. It should check that the new rows appear, that the scroll position holds, and that the attached adapter is the same object as before.